The Javadoc comments in the app's Robolectric tests point to "Job" numbers, such as "Job 16", "Jobs 17, 18" and "Jobs 1-4, 47 and 48". Those numbers come from a numbering that the code base does not carry. Anyone reading the tests now has to guess what "Job 19" means. The numbers can also drift out of step with whatever list they once came from.

The class and method comments should describe the behaviour each test checks in plain words, with no job references. This should hold for the booking tests and for every sibling test class. Nothing the tests assert should change.

The booking test class starts with a Javadoc that calls it "Jobs 16-19 and 45". Almost every test method in it has a comment that opens with a similar tag, such as "Job 16:", "Jobs 17, 18:" or "Job 19:", followed by a real description. Examples are the nearest engineers coming first in the list and as map markers, a pick-up order from the intro screen, and the day rows of the picker running into January. The description after the colon already says what the test pins down. The number adds nothing a reader can act on.

The trouble is that the job numbers refer to an outside list. Someone opening the file has no way to look up "Job 45". Nothing ties the numbers to the tests, so they can go stale without anyone noticing. One test can also cover more than one job: `profileAndCall` is tagged "Jobs 17, 18", and a comment in the address tests even says "(job 11: a place not found)" inside its own text. That mix makes the comments harder to read. The fix is to drop the prefix and keep the prose.

I could rewrite each comment from scratch, or replace the numbers with feature names. That would churn text that is already accurate and would invite mistakes about what each test does. Stripping only the "Job N:" or "Jobs N, M:" lead-in and capitalising the next word keeps the wording readers already trust. For example, "Job 16: the nearest engineers first…" becomes "The nearest engineers first…". I leave the method names, imports, helpers such as `nearby` and `markers`, and every assertion untouched.

A few cases need care. Class-level comments with ranges like "Jobs 1-4, 47 and 48" or "Jobs 5-9 and 42-44" need the whole lead-in cut, not just the first number. Comments that mention a job number in the middle of the sentence, such as the address editor comment, should keep the meaning but lose the reference. There "(job 11: a place not found)" turns into "(a place not found)". Comments that never had a job tag, like the helper comment about reaching the repair screen "From home, by the intro screen or … directly", stay as they are. I also need to catch the lowercase "job" inside that address comment, since a search for a capital "Job" would miss it.

The same cleanup has to run across the sibling test classes: account, address, messages, news, orders, personal centre, price and questions. Otherwise the suite would be half numbered and half not. I should probably search the whole test tree for "Job" and "job" afterwards, so that none are left in places such as AppTestBase or other helpers. I can't say yet whether any are there; that still needs a look.

The behaviour under test does not change, so no new test is needed. What matters is that the suite still compiles and every test still passes exactly as before. Robolectric tests like `todayOutsideServiceHours`, `dayRowsRunIntoTheNextYear` and `nearbySearchFailures` touch only assertions, server replies and timing, and none of that is edited. A grep for leftover job references serves as the check that the edit is complete.